The socket bridge no longer builds against the current NATS client library, which now exposes its client under a different package and type name. It also cannot honour an explicit connect request from the result-listener contract, and collaborating socket code cannot reach its observer reference or socket manager. Connecting should work again without changing how the rest of the bridge refers to the client.

SocketBridge imports NatsClient from natssocket, but the client now lives in nats.client as NatsTransport. Importing it under the alias NatsClient keeps every existing use in the file unchanged instead of renaming them all. ResultListener probably now declares a connect method alongside stop. The bridge should forward it to natsClient with a null-safe call, so a bridge with no client does nothing rather than throwing. The connect coroutine is launched by passing ConnectSocketCoroutine(this) directly as the launch block, which probably no longer fits the expected block type. I'll wrap it in a lambda that builds the coroutine object and calls run().

Inside that lambda, `this` would be the CoroutineScope, so I must write this@with to keep the same receiver the code passes today. The launch stays inside synchronized(SocketObservable.LOCK), and removeObserver still runs only after the lock is released, as the comment promises. I'm dropping the private modifier on callbackRef and socketManager, probably because other socket code now needs them. Which callers these are still needs a look. Tests should check that connect delegates to the client, is a no-op when natsClient is null, and that ConnectSocketCoroutine still receives the intended receiver.